When the proxy answers a request and then writes the cache entry, another thread that reads the same cache entry can see a half-written state. The body may be new while the header is old or missing, or the header file may not exist yet. Cached responses can then come back inconsistent, and tests that check the cache become flaky. The body and header of a cache entry should always be seen together as one consistent unit.

Right now the Cache constructor checks httpFile.exists(), canRead() and isDirectory(), then calls httpFile.getResponseHeader(), all without any coordination. Later it opens httpFile.getBodyInputStream() in the same unguarded way. Meanwhile NetResponse.close() calls saveBody() and then saveHeader() as two separate steps. A reader that slips in between them pairs a fresh body with a stale header, or finds no usable header at all.

The fix I want is for writer and reader to share one lock, the HTTPFile object itself. In NetResponse.close() the whole save block runs while holding request.getHTTPFile(). In Cache, the header read (including the directory redirect branch that builds a MOVEDPERMANENT header) and the body stream open run while holding httpFile. This only helps if both sides hold the same instance for a URL. So HTTPFile.getHTTPFile(String, byte[]) also has to be synchronized; whether that yields one instance per URL depends on getHTTPFile2, which still needs a look. I lock on the existing object rather than adding a separate lock table, because the object already identifies the cache entry.

Concurrent saves also hit mkdirs: a parent directory made by another thread makes parent.mkdirs() return false. I'll ignore that result and just try mkdir(). Tests should stop sleeping for a fixed number of rounds. Instead they should wait until the header is complete, meaning it contains Access-Counter, under a generous shared timeout.